The unit picker screen crashes in some situations. It happens when the delayed cell-reveal code runs after a unit tap or a reverse animation, and it also happens when unit data arrives before the fragment's views exist. The screen should keep working in both cases. The hidden cell should simply stay as it is if it is no longer on screen. Data that arrives early should be kept so it can be shown later, not lost or crashing the app.

Two delayed runnables, one after a unit click and one after the reverse animation, call findViewByPosition(clickedPosition) on the RecyclerView's layout manager. They call setVisibility on the result straight away. If the user scrolls during the delay, or the data set changes, that position is no longer laid out and findViewByPosition returns null, so we get a NullPointerException. I'll store the result in a local View and only make it visible when it is non-null. The rest of each runnable still runs. The fragment-opening logic after the click and the header removal after the reverse animation should not depend on the cell still being attached. I'll keep findViewByPosition rather than switching to something like findViewHolderForAdapterPosition, because a null check is enough. Cells that are recycled are rebound by the adapter anyway, though whether the adapter resets visibility on bind still needs a look.

showUnits hides progressBar before it stores the data. The javadoc says units may be stored and shown later in onCreateView, so this method can probably be called before the views are inflated, and progressBar is then null. I'll assign jobs and requests first, then return early when progressBar is null, so onCreateView can pick up the stored lists later. Tests should call showUnits before the views exist and check that the lists are kept. They should also fire the delayed runnables when the clicked position has been scrolled off screen.